In the event editor, the click handler for the sync-key action still casts its callback to the summary screen's view model and runs the summary's event-processing coroutine. The editor's view model is what is actually passed in. The action should run the editor's own sync-key work, so clicking it in the editor behaves correctly instead of failing or doing the wrong thing.

Today case 7 of ClickAction reads a String key from context and a LocalDate from item. It casts callback to SummaryViewModel and launches a ProcessEventCoroutine in that view model's scope. For the editor this is the wrong owner. The callback there is probably an EventEditorViewModel, so the cast would fail, or the work would go to the summary logic. The fix is to cast the callback to EventEditorViewModel, which is already imported here. It then launches a coroutine meant for the editor that takes the same view model, date and key, in the view model's own scope. The launch arguments and the Unit return stay as they are.

Other call sites that build ClickAction with type 7 still need a look, to confirm they all pass an editor view model and not a summary one. The step-indicator change for the parental-leave flow is separate. A test should check that triggering case 7 with an editor view model starts the sync-key work with the given date and key and does not throw.